The image operators import their config, operator interface and bitmap helpers from packages with unclear names, and reach the operation's working bitmap through getter and setter calls. Outside readers have trouble following this code. The operators should instead depend on clearly named packages and read and assign the bitmap as a plain property. Every operator's behaviour must stay exactly as it is today.

Right now InvertOperator imports AppConfig, OperationParams and OperationSettings from d4, ImageOperator from e4, and KernelProcessor, NativeImageLib and ProcessorProvider from g4. What those short package names mean is unclear. The operator reads the input with opParams.bitmap() and the buffer with settings.buffer()?.bitmap(), and configure clears the bitmap through setBitmap(null). I want these types to live in app.config, app.imageops and app.bitmap. I also want OperationParams and the buffer type to expose bitmap as a Kotlin property, so that reads become opParams.bitmap and the clear becomes an assignment of null. I could keep bitmap() and setBitmap() as thin wrappers around a property. That would leave two spellings for the same state, though, and ImageEngine already assigns p.bitmap directly, so I drop the methods.

BinaryOperator, MultiExposureOperator and SingleBitmapOperator need the same edits. In MultiExposureOperator, mode() also becomes a property. In InvertOperator nothing else should move. A missing imageSize or bitmap still returns early with no report. When the settings buffer is null, the input bitmap is passed as the second bitmap to iNVProcJNI. configure still clears the bitmap after super.configure. Tests should pin three things down: after configure the bitmap is null, perform with a null bitmap never reaches the native call, and a null buffer sends the input bitmap as both arguments.